Some page content lambdas call the abecedario intro and the competition actions by their Java names and argument types, e.g. CameraPermissionPanel with SpeechPlayer, QuizController and Palette. No function with those signatures exists, so those page branches don't resolve. Those entry points are needed so the pages build and render.

The page content lambda calls, for case 1, a CameraPermissionPanel taking a SpeechPlayer, a QuizController and a Palette. For case 10 it calls CompetitionActions with a DrawRecord click handler, a MultiplayerSession and a RetoDeCompeticion. The composables that exist take pv1, ze0 and ef0, and ug and uw. The shim file already bridges such call shapes, as provideStatesM does with ContentSlot, so I'll add two thin forwarders there rather than change the callers or retype the composables.

CameraPermissionPanel forwards to AbecedarioIntro. It casts the container to pv1 and the colors to ef0, and goes through Any for the state, since QuizController and ze0 may not be related types a direct cast would accept. The competition overload does the same with its click handler before casting it to ug. Its name matches the target, but the parameter types differ, so overload resolution should pick the right one. That needs a quick check. The casts fail at runtime if the caller passes other objects. A test should run both page cases and check they render without a ClassCastException.